The UI test suite still has several long multi-step scenario tests. One of them, in the personal hub tests, loads the click-TT browser through the proxy and then clears it. We want these scenarios out of the suite so it stays lean and dependable, keeping the shorter tests around them.

Right now the personal hub test class has a test that:
- opens the hub on the "click-TT" tab and taps "Laden";
- waits up to 10 seconds for a WebView;
- checks through Robolectric's shadow that the last loaded URL goes to /api/clicktt/proxy with a sid, type=leaguePage and association=HeTTV;
- taps "Leeren" and waits for the WebView to disappear.

It drives a Robolectric-shadowed WebView plus a stubbed proxy round trip. That is probably the kind of long, timing-bound scenario we are dropping across the suite. The same trimming hits the official tournaments, tournament editor, club admin and billing tests. I'm deleting the test outright rather than rewriting it, since the point is to shed these scenarios, not reshape them.

The private webView() helper may now have no callers, and I need to check that. The same goes for imports such as shadowOf, assertTrue and assertNull. I also want to avoid leaving a stray double blank line. The neighbouring test that waits for the missing-account message stays as it is. Nothing new needs pinning down, but the remaining tests in the class should still pass on their own.